Every list adapter built on BindingListAdapter creates its own background diffing thread and never shuts it down. Screens with many adapters, or adapters created repeatedly, pile up idle threads. Diffing should instead share one background thread across all adapters, still off the main thread and still applied in submission order.

Right now the constructor of BindingListAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder. Each adapter instance therefore gets a fresh single-thread executor, and nothing ever calls shutdown on it. Adapters are often recreated, for example per fragment view or per nested RecyclerView row, so threads accumulate for the life of the process. The class comment even states the one-per-instance design, so that comment has to change to describe a shared thread.

I am moving the executor to a private top-level val in the file, so it is created once and reused by every subclass. I am not adding shutdown handling per adapter, because ListAdapter has no clean lifecycle hook and a shared thread makes that unnecessary. One single thread keeps each adapter's diffs ordered, and the async differ already discards stale results. The tradeoff is that diffs from different adapters now queue behind each other. A test should check that two adapter instances run their diffs on the same thread and that the results still arrive in submission order.